The JSON converters and marshallers, ParameterConstantIdListToJson among them, are built on the Apache Wink json4j classes. The project wants to move its JSON handling to the org.json library. The JSON these converters produce, such as the "Ids" option list of constant ids, should come out the same as before.

Right now ParameterConstantIdListToJson imports JSONArray, JSONException and JSONObject from org.apache.wink.json4j. For each selection it builds an object holding "content" (the label) and "id", appends that object to the ids array with add, and then puts the array under "Ids" in options. I could keep a thin wrapper around the old types, but the other marshallers and unmarshallers are switching their imports directly. So I change the three imports to org.json here as well and keep the code as it is otherwise.

The one API difference in this class is appending to an array. The org.json JSONArray appends with put, not add, so the call inside the loop has to become ids.put(id). Other files hit similar renames, such as size becoming length. JSONObject.put and the JSONException catch keep working with the org.json classes. A test should check that "Ids" holds one object per selection, in the original order, each with the right "content" and "id".